Pulling to refresh the catalog list after only the first page has loaded should bring back the same first events, starting from the top. It is not yet pinned down that the paging source's refresh key does this. If it points somewhere else, a refresh can jump to a later page or lose the top events. A regression test should guard this.

The catalog paging test already checks that a fresh list loads its first page with a null key and that appending from that page's nextKey yields the rest, ending with a null nextKey. What it does not check is the refresh path the Pager takes. When the user refreshes, the Pager asks the old source for getRefreshKey with the current PagingState, then creates a new source and issues a Refresh load with that key. If getRefreshKey returns something derived from nextKey, or an index calculation goes off by one when only one page is loaded, the new list would start past the first events.

I want a test that runs this exactly as the Pager would. It builds a source for a query ordered by "-views_per_3days", loads the first page with a Refresh of null, and builds a PagingState holding just that page with anchorPosition 0. It passes that state to getRefreshKey, then loads a fresh source for the same query with the resulting key. The data must equal the first page's data. I compare the data rather than the key itself, so the test holds whatever key scheme getRefreshKey uses. This needs imports of PagingConfig and PagingState.